The web viewer property model, along with many other view and effect models, still declares its `ZPInputParam` fields with an adapter string that names `ZPInputParam` under the old `com.zoho.desk.platform.proto.type` package. The class is imported from `app.model` now, in at least one file. Wire resolves these adapter strings by name at runtime, so decoding or encoding these messages can fail when it looks up a class path that no longer holds the type. Each such field should point its adapter at the current location of `ZPInputParam`, so these messages serialize correctly again.

In `ZPWebViewerProperty`, each of the seven `ZPInputParam` fields (`isZoomEnabled`, `isScrollEnabled`, `isCacheEnabled`, `isScrollIndicatorEnabled`, `isJavaScriptEnabled`, `isLocalStorageEnabled`, and the one at tag 7) carries a `@WireField` annotation. Its `adapter` is the string "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire's reflective message adapter reads that string and loads the class by name. The Kotlin type `ZPInputParam` is imported from `app.model`, at least in `ZPNativeTabViewProperty`. So the string probably points at a package that no longer has the class. The compiler cannot catch this, because the adapter is a plain string and not a type reference. It would show up only at runtime, when the adapter is built.

The fix is to rewrite each adapter string to "app.model.ZPInputParam#ADAPTER" and leave tag, label, schemaIndex, declaredName and oneofName as they are, so the wire format does not change. I could add a typealias or a shim class back in the old package so the old strings still resolve. That would keep a dead package alive and hide the real location, so I'd rather correct the strings. The same stale string sits in many sibling models: ZPButton, ZPCardView, ZPChipView, the color and appearance effects, ZPStyle_v1, the pickers, ZPTooltip's inner property, ZPMediaPlayer's oneof field and others. Those all need the same edit, and I should search the project for any leftover occurrence of the old package name.

For tests, a round trip per affected message is the most useful check. Encode an instance with its fields set, decode it back, and assert equality. Include oneof fields such as ZPInputViewType's `Input` and ZPMediaPlayer's `ZPMediaSource`, since those go through a different code path. A simple test that looks for the old package string across the generated models would also stop the mistake from coming back.